The home screen fragment with the recommended-category tabs no longer lines up with the rest of the app. It refers to support-library paging classes and methods by short, unclear names such as `af`, `cW()`, `g(...)` and `a(...)`. It also still uses the old HTTP callback method, HTTP client field and network helper, while sibling screens have moved to the shared callback names (`onSuccess`/`onFailure`) and the common `NetworkUtils`. The fragment should build against the current project and support library and keep its behaviour unchanged. That means the same tab loading, the same failure messages and the same tab selection.

Today this fragment requests the recommend-type list in `initData`, and again from `requestTabsIfEmpty` when `tabList` is null. The request id is the URL's `hashCode()`. On a matching reply it builds one tab fragment per entry, attaches a `TabPagerAdapter` and wires `tabLayout` to `tabViewPager`. On failure it shows a toast that blames either the network or the server. Several call sites jump to a tab by position: a tab id match, `selectTabById`, and an activity result carrying `extra_select_tab_cur`. A second pager, `playingPager`, is inflated on demand with an anonymous adapter and a page-change listener.

The problem is that the fragment speaks two vocabularies the project no longer provides. Its paging code uses short names for `FragmentPagerAdapter`, the child fragment manager getter, `setCurrentItem`, `addOnPageChangeListener` and the listener's callbacks. Those names are unclear and do not match the support library the rest of the code now imports. Sibling screens already use the readable API. `FragmentHome` and `AppListControlPop` now use `FragmentPagerAdapter`, `getChildFragmentManager()` and `ViewPager.OnPageChangeListener`. The fragment is also out of step with the app's own plumbing. The callback it overrides is `onResponse`, but the other screens now implement `onSuccess`/`onFailure`. It passes `httpClient` to `HttpHelper.request`, and it imports a network helper from a package the other screens have left behind.

I want the smallest possible alignment, not a redesign. Each short name maps one-to-one to the readable member with the same signature. `af` becomes `FragmentPagerAdapter`, `cW()` becomes `getChildFragmentManager()`, `g(i, false)` becomes `setCurrentItem(i, false)`, and the listener methods become `onPageSelected` and `onPageScrollStateChanged`. The callback override is renamed to `onSuccess`, as in the other screens. The HTTP client argument becomes the `liteOrm` field, which `FilterActivity` also passes where it used to pass `liteHttp`. That field probably lives on the base class now, and I still need to check that `BaseNonetFragment` exposes it under that name. I could also restructure the request code, for example by moving the repeated URL into a constant. That would widen the change without fixing anything, so I leave the URL and the `hashCode()` id scheme exactly as they are.

The network check needs care. The old helper asked `isNetworkUnavailable`, but the shared `NetworkUtils` offers `isNetworkConnected`, the same call `FilterActivity` uses. So the condition has to be negated. Without the negation, the "network unavailable" message would appear exactly when the network is fine. The two message strings stay identical. The `c error` parameter type on `onFailure` also stays, since `FragmentHome` keeps it in its renamed signature.

Other pieces must agree with these renames. The listener interface `HttpHelper` expects must declare `onSuccess`, otherwise the `@Override` breaks. `HttpHelper.request` must accept whatever type `liteOrm` is. `NetworkUtils` must be reachable at `com.ym.jitv.Common.util`. The `getItem` and `onPageScrolled` overrides in the playing pager keep their names and have to keep their current bodies. That pager is hidden once it settles on page 0, as the comment in `onPageScrolled` says, and I am not touching that logic.

A test should pin down the behaviour around the renames. A matching reply must populate as many tabs as `tabList` has entries. A mismatched request id must be ignored. `selectTabById` and the activity-result path must land on the expected index without animation. The failure toast must read "网络不可用,请检查网络设置" when disconnected and "请求服务器数据失败" when connected, which guards the inverted condition. `requestTabsIfEmpty` must issue a request only when `tabList` is null.